On the YouTube membership screen, a failed Google sign-in or a failed profile update gives the user no feedback at all. After a successful connect or disconnect, the button keeps its old label and look. Users should see when something fails and what the current connection state is.

Right now the ApiException handler in the sign-in result only reads statusCode and then drops it. In the profile update callback, a non-successful response or an onFailure only dismisses progressDialog, so the user sees the dialog close and nothing else. On success, loginManager.setYoutubeId(id) updates local state, but binding.connectText and binding.connectLayout are left as they were. The button can therefore say "Connect" while an account is linked, or the other way round.

I'll use the existing AppUtils.showToast with activity to report both failure paths. The sign-in toast includes the status code, which helps with diagnosis. On success I'll set the label and background from whether id is empty, using AppUtils.isEmpty. An empty id means disconnected, so the button shows "Connect Your YouTube Account" on youtube_button_background. Otherwise it shows "Disconnect Your YouTube Account" on yellow_gradient_button. Those label and background pairs probably match how the screen sets up the button on first display, and that is worth checking. A test should confirm that the button flips after a successful update and that a toast appears on both failure paths.